The coupon screen's rule and activity links point at fixed public web hosts. This leaves test and staging builds opening production pages. Both links should follow the backend address configured for each build, the same way the other in-app web links will.

In CouponFragment, the click handler opens one of two pages in BrowserActivity. For type 1 it opens the coupon rule page. Any other type opens the renderer activity page with activityId 211. Both are hardcoded absolute URLs on separate hosts, so every build flavour lands on the same production pages whatever backend it is wired to. The build already exposes BuildConfig.BACKEND_URL. I'll prefix it to a path and keep the fragments and query strings exactly as they are. The mobile site moves under "m/" and the renderer pages under "pages/". This is the same mapping I'm applying to the other hardcoded links, such as privacy, agreements and chat, so the whole app follows one layout.

One edge case is that the concatenation assumes BACKEND_URL ends with a slash. I still need to check that this holds in every flavour. The hash routes and utm parameters must survive unchanged. A test should pin down that each branch builds BACKEND_URL plus the exact suffix expected.